In TopicsRepository, the constructor parameter and property typed as a PreferenceTracker/PreferenceSource are named `dispatcher`. That name suggests a coroutine dispatcher rather than the preferences provider it really is. It should get a name that says what it holds, so readers of the sorting code are not misled. Behaviour must not change.

TopicsRepository takes a PreferenceTracker and exposes it as a PreferenceSource property. Both are called `dispatcher`. observeSortedTopics combines `dispatcher.preferences` with `database.getTopics()` and sorts with the given TopicSortOrder. In a coroutine codebase `dispatcher` reads like a CoroutineDispatcher, which makes the combine look wrong at a glance. The value only supplies preferences, so I'm renaming both the parameter and the property to `preferenceSource`, matching the PreferenceSource type it is exposed as. I'm keeping the parameter-then-property shadowing pattern used for `database` so the two stay consistent.

The public property name changes. Any caller that reads `repository.dispatcher`, or passes the argument by name as `dispatcher =`, has to be updated. I still need to search for those. Positional construction is unaffected. The combine semantics stay the same: nothing is emitted until both flows produce a value, and it re-sorts on each emission. An existing test of observeSortedTopics should pass unchanged. If tests reference the property or the named argument, they need the new name.